Several menu observers name their callback parameter `integer`, a leftover that no longer matches what they receive. In ColorFragment the value is a `PageMenuViewModel.MenuTypeEvent` carrying shape type and display width. The misleading name makes the shape-type and width logic harder to read and review. The parameter should be named after what it holds, and behaviour must not change.

Today the `onChanged` callback in ColorFragment takes a `MenuTypeEvent` but calls it `integer`. The body reads it three times. It checks `getShapeType() < 0` when the current index is `INDEX_SHAPE_COLOR`, and then only restores the recent-list key. It assigns `getDisplayWidth()` to `contentWidth`. It copies `getShapeType()` into `shapeType` unless `shapeType` is already 18. Calls like `integer.getShapeType()` read as if a number had methods, which invites misreading. The callbacks in PageEffectFragment and ShowMindFileActivity have the same issue, and InsertFileFragment uses `integer` for a `Boolean` dark-mode value, so those get renamed too.

I rename the parameter to `menuTypeEvent` and update every use inside the method. Unwrapping the fields into locals first would add noise for no gain. This is purely a rename. The separation early return, the negative shape-type branch, the sticky 18 check and the call to `updateTitleAndColors()` stay exactly as they are. No test should need to change. Existing behaviour, such as shape type 18 never being replaced and negative types at the shape-color menu leaving width untouched, should still hold.